When a DDL change alters a column, the rebuilt column mapping can get the wrong source column name and can lose the logical-primary-key flag set by the user. This breaks how later data maps to the target column. The rebuilt mapping should use the column's current source name. It should also keep the logical-primary setting the user configured for that column.

In the DDL handler, the column-alter path builds a fresh column configuration through ColumnMapperBuilder. Right now it sets the source name from sourceColumnName, a local computed earlier that probably holds the pre-change or looked-up name, not the column as it exists after the DDL. It also takes the logical-primary flag from targetColumnBefore.isLogicalPk(), the metadata object for the target column. Logical primary keys are a user setting kept in the job's column configs, not a property the database reports. So that flag is probably false or stale, and rebuilding the mapping silently drops it.

I will set the source name from sourceColumnAfter.getName(), so renames are picked up. I will read logicalPk from columnConfigs.get(originalColumnIndex), the same config entry this mapping replaces. I am not taking it from sourceColumnAfter, because that object is also database metadata. The config entry might not have a logicalPk key, so I still need to check what getBool returns in that case. Tests should cover an alter on a column marked as a logical primary key and check the flag survives. They should also cover a rename and check the source name matches the new column name.